The save-as test in FileJobsTest leaves its FileSaveAsActivity alive after the page finishes. Its batch observer then keeps running and can react to later save-as batches in other tests. The test should tear the page down the way a device does after finish(), so later save-as checks stay isolated.

Right now aSaveAsLandsInTheChosenFolderAndOpensIt builds FileSaveAsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for isFinishing, then checks the toast and the FileActivity that was started. finish() only marks the page as finishing. Under Robolectric nothing moves the activity to destroyed unless the test asks for it. The comment says the BatchTaskObserver waits for the batch, toasts, opens the folder and closes the page. That observer is probably tied to the page's lifecycle, so it stays active and may pick up save-as batches that later jobs in this class start. It could then toast or start activities that confuse their assertions.

I will keep the ActivityController, read the page from it, and call controller.destroy() after the assertions. That mirrors what a device does after finish(). Destroying after the assertions leaves the toast and nextStartedActivity checks as they are. The fix belongs in the test and not in the activity, because the production lifecycle already handles this. A test should confirm that later save-as jobs see no stray toast or started activity from this page.